Many tests open a Home screen item the same way. They look up the cover flow by id, cast it to CoverFlow, perform an item click on a child and then run the phone for zero time. This copied boilerplate ties every test to a view id and to the widget's internals. Tests should be able to simply say "tap Home item N".

Right now this connect test finds the CoverFlow through home.findViewById(R.id.coverFlow1). It calls performItemClick with the child at 1 and then runs phone.runFor(0) to let the click post. The same lookup and click appear in HomeStartTest, RemoteControlTest, SettingsAndPinTest and PrintoutSequenceTest. Some of them look the view up from home and some from phone.top(), so the lookup is not uniform. I want one phone-level helper, tapHomeItem(index), next to tapRow and tapMenu. That hides the widget, and if the Home layout changes only one place needs to change.

Here the call becomes phone.tapHomeItem(1). It probably covers both the click and the zero-length run, because other callers drop their runFor(0) as well. In PrintoutSequenceTest no runFor(0) follows the click, and it keeps its runFor(1000). The helper also needs a look to confirm it finds the CoverFlow on the top activity, which should be Home here. The test still has to pin down that the tap leads to the device list, then pairing, and ends in ApplicationSettings.